The progress-dialog base fragment calls framework methods through short, unclear names such as y(), r(), a(), b() and k(). Nobody can tell which lifecycle hooks it overrides or what its guards check. Its code should use the standard Fragment API names so it reads, overrides and compiles against the real lifecycle, like the other fragments being cleaned up.

Today the class overrides b(Bundle) and k(). It fetches the activity with r(), resolves strings with a(int), and skips dismissal in hideProgress when y() is true. In context these map to onCreate, onDestroyView, getActivity, getString and, for the guard, isDetached. Dialog creation depends on the activity being non-null, and teardown hides the dialog before dropping the reference. Using the real names makes the overrides line up with the lifecycle and removes any guesswork about behaviour. Sibling fragments are being moved to setArguments, getResources, getActivity and getString in the same way, so this class should follow suit rather than keep its own aliases.

The logic itself stays the same. The null and isShowing checks remain, the IllegalStateException from dismiss is still swallowed, and the super calls stay first. I need to confirm that y() really corresponds to isDetached and not to a similar state check, because a wrong mapping would quietly change when dismissal is skipped. The existing comments still mention y(), r() and b() and probably need updating too. A test should check three things: a dialog is created in onCreate only when an activity is present, hideProgress is a no-op once detached or when nothing is showing, and onDestroyView clears the dialog so that later calls do nothing.